The league fixtures screen lists each group with a default name such as "Group A" or "Group B", and so far nothing checks that an organiser can rename one. The wanted behaviour is this: the organiser taps the pen on a group's card, types a new name into a prompt and confirms. The app then shows "Group Name Changed", and the fixtures reload with the new name on that card while the other groups keep their names. This matters because organisers want to label groups meaningfully, and a regression here would go unnoticed without a test.

The fixtures tests already build tournaments through `tournament(...)`, open the fixtures page with `fixturesPage`, and locate `LeagueFixturesFragment` with `Tm2Run.find`. For a league, the fragment's `league_recycler` shows one card per group. Each card has a `group_name` text and, probably, a `groupNameEdit` pen that opens a rename prompt. Nothing in this test class covers that flow yet. Only the app code's own rename behaviour is in play, so I am adding a Robolectric test and leaving production code alone, although I still need to check that the prompt's EditText really has the id `newName`.

The test creates a league with four teams. I expect two groups from that, and the test waits for the adapter to report two items before it does anything. It taps the pen on row 0 with the existing `tap` helper and picks up the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. It fills the EditText with "Coastal Group" and clicks the positive button. Driving the real dialog is better than calling any rename method directly, because it exercises the actual prompt wiring. The rename goes through a server round trip followed by a reload, so I wait with `AppRun.pumpUntil` on two conditions at once: the latest toast reads "Group Name Changed" and the adapter again holds two items. Waiting on the toast alone could catch the moment before the list refreshes. A single sleep would be flaky.

The assertions should pin down two things. Row 0's `group_name` now reads "Coastal Group", and row 1 still reads "Group B", so the rename touches only the chosen group and the reload keeps the order. I use a fresh organiser phone number and page id (131) so the test does not collide with other fixtures in the same runner. The new imports are AlertDialog, DialogInterface, EditText, ShadowAlertDialog and ShadowToast.